In the row setup that builds the two slot buttons, the shared layout parameters object is named `lp2`. The name says nothing about its purpose, so readers have to trace it to learn that it sizes and centres both buttons. It should get a descriptive name, and layout and behaviour must stay exactly as they are.

Right now the constructor code in FunctionRow creates one LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1f, and sets its gravity to Gravity.CENTER. It hands that same instance to both firstButton and secondButton. The name `lp2` only hints at being a second layout params object and does not say it belongs to the buttons. I want to rename it to `buttonParams`, which states its role. It is a pure rename: the constructor arguments, the gravity and the sharing between the two buttons all stay as they are.

I'm not splitting it into one params object per button. That would change object identity and drift away from a naming fix. Whether sharing one instance is a good idea is a separate question. The variable is local, so only its declaration, the gravity assignment and the two setLayoutParams calls need updating, and nothing outside the method depends on it. No new test is needed. Existing UI checks on the row's button layout should still pass unchanged.